The color picker adapter fills its palette by calling a helper named h.h.c.a.b for every color resource. Nobody reading the constructor can tell what that call does or whether it resolves colors correctly on every Android version, and the comment describing the palette has to refer to it by that unclear name. I want the palette built with the standard AndroidX color lookup, so the code explains itself and doesn't depend on an opaque class. The colors, their order, and what each selected index means must stay exactly as they are today.

Right now the `ColorPickerAdapter` constructor stores the listener, then appends eighteen colors to `colors`. It starts with white, black and red and ends with maroon green, green and olive green. Each value comes from `h.h.c.a.b(context, R.color.…)`. The Javadoc says insertion order is the display order and fixes what each `selectedPosition` index means. It also describes every entry as whatever `h.h.c.a.b` returns. That means the meaning of the palette is tied to a call whose name says nothing.

From its arguments and use, the call is probably a context-plus-resource-id color lookup, the same job `ContextCompat.getColor` does. I'd rather use the AndroidX API directly. It's documented, and it already handles the version split: it uses the context's own color lookup on newer platforms and falls back to the resources lookup on older ones. I don't want to keep the helper and just rename it. That would leave a second path for color resolution in the adapter for no benefit. Resolving colors lazily in the view holder is also out, because it would change when the values are computed without any reason to.

So I'll import `androidx.core.content.ContextCompat` and replace each call one for one. Every resource id stays as it is and every entry stays in the same position. That matters because `selectedPosition` indexes into this list, and any reordering would silently change which color a saved or current selection points to. I'll also update the Javadoc so it names `ContextCompat.getColor` instead of the unclear helper. The constructor signature and the listener assignment stay unchanged.

A few other things need a look. The module already uses `androidx.recyclerview`, so `androidx.core` is very likely on the classpath already, but I should confirm the dependency is declared and not just pulled in transitively. Other classes probably call the same helper for colors or drawables, and they should move to the AndroidX equivalents in the same pass so the helper isn't left half-used. One edge case is behavioural: if any of these color resources were theme-dependent or color state lists, the resolved value could differ between lookup paths. For plain color resources like these names suggest, the results should be identical.

A test should build the adapter with a real or Robolectric context and check that `colors` has eighteen entries. It should also check that each position equals `ContextCompat.getColor` for the matching resource in the current order, with white first and olive green last. That pins down both the values and the index meaning that `selectedPosition` depends on.